The web-monitor interface has no settled vocabulary. Callers use different names for the same operations: wrapping a WebViewClient, attaching and detaching a view, registering a white-screen or no-response callback, releasing a WebView, and toggling the exception, performance and jam switches. As a result, the no-op monitor drifts out of step with the interface. I want one agreed set of names and signatures that every implementation, including the no-op fallback, overrides. Callers such as the browser and the voice assistant should then compile against that single API.

The no-op monitor is what callers get when web monitoring is not initialised. It overrides `setEnabled`, `setDebugEnabled` and `setLogEnabled` as empty bodies. `monitoredWebViewClient` logs a warning and returns the client unwrapped. `setApplyLoggerProvider`, `startProcessMonitor` and `stopProcessMonitor` only log, and the callback passed to `startProcessMonitor` is never invoked. `attachView` and `detachView` do nothing. The interface is being renamed around exception, performance and jam switches, a data provider, a screen callback, attach-state listeners and WebView unregistration. The no-op's overrides therefore no longer match, so it has to follow the interface.

I am keeping the no-op behaviour exactly as it is and changing only names, signatures and the method name inside each warning message, so log lines stay greppable by the new name. Two signatures change shape, not just name. The data provider lambda now takes a nullable `JSONObject`, `String` and `Int`. The screen callback now receives a nullable `WebView`. The no-op ignores both values, so nothing in its body depends on them. The three switch setters map onto the calls `WebMonitorPlugin` now makes, `setExceptionSwitch`, `setPerformanceSwitch` and `setJamMonitorSwitch`, rather than onto the old debug and log meanings.

The other implementations of the interface also need to be renamed, which still needs a look. The browser's fallback branch still calls `monitoredWebViewClient` on a monitor obtained through `WPMonitor`. Whether that type is this interface also needs checking. A test should pin down four things. `monitorWebViewClient` on the no-op returns the same client instance. `registerScreenCallback` never invokes its callback. `setDataProvider(null)` is accepted. No switch or listener call throws, including with a null view.